On the certificate creation screen, the picker for a certificate's start (valid-from) date only offers dates from today up to twenty years ahead. Users who add a certificate that was already issued can't enter its real start date. Please let past start dates be chosen.

Right now selectValidStartTime builds three Calendar instances from the current time. It pushes only endDate forward by 20 years and leaves startDate at now. That startDate/endDate pair is probably what bounds the TimePickerBuilder range for pvStartTime, so nothing earlier than today can be picked. The method's own doc comment says it copies selectValidTime's today-to-20-years window. That fits an expiry date, but a start date on an existing certificate is usually in the past.

The smallest fix is to move startDate back 20 years before the picker is built, which gives a symmetric window, and to rewrite the doc comment to match. selectValidTime should keep its forward-only range for the expiry field. I'm leaving the default selectedDate at now. Because pvStartTime is built once inside the null check, the new range applies when the picker is first created. A test should confirm that a date a few years back can be selected, and that dates older than 20 years still cannot.